On the main screen, the three permission-driven grids can show the same tile twice. The first grid always appends the item at index 6, the second the item at index 5, and the third the item at index 4. When the user's granted permissions already include that item, it appears a second time. Each grid should show every tile exactly once, whatever the user's permissions are.

Right now each grid's backing list (dData1, jData1, cData1) is filled by looping over the granted permissions in mData and copying matching entries from dData, jData or cData. After that loop a fixed entry is appended with no check: dData.get(6), jData.get(5) or cData.get(4). The comment on the first block already admits that if this entry matched a granted permission, it appears twice. Nothing stops the second add, so the adapters get a list holding the same object twice, and the user sees a repeated tile.

The smallest fix is to guard each unconditional add with a contains check on the target list. That keeps today's order: permission matches first, then the always-present entry at the end if it isn't already there. Any other approach would mean reworking how the loops build the lists. contains uses equals. If the item class doesn't override it, this falls back to identity, which still works because both adds use the same object from the source list. The get calls still throw if a source list is too short, so the size requirements in the comments stay, and I only adjust their wording. A test should give a permission set that matches the fixed entry and check that it shows up once in each of the three lists. It should also check that the entry still appears when no permission matches it.